The annual-inspection page of a car should count the days to its next inspection from the car's registration date. It should also count the days to when the inspection can be applied for online. The existing test for this page expects a fixed "420", which can only be right on one calendar day, so it says nothing about whether the count is correct. I want the days to the next inspection (every two years from registration) and the days to going online to be correct relative to today, with tests that stay valid whatever day they run.

The page under test is CarinfoCheckInfoActivity. For a car opened with icarID 20001, the existing test reads tv_carinfo_check_apply_afterdate_time and compares it with the literal "420". That car's registration falls on 2025-03-15 with an inspection every two years, so the number of days left shrinks by one each day. A hard-coded value is therefore either stale or was only ever true once. Since the test only looks at tv_carinfo_check_apply_afterdate_time, nothing checks the online-application countdown in tv_carinfo_check_online at all. The page's own date arithmetic still needs a look to see whether it really derives both numbers from the registration date and today.

I don't want to pin the clock or freeze time in Robolectric, because the backend and the page would then have to agree on a fake "now". Instead the test computes the expected value the same way a person would. It starts at 2025-03-15 and steps forward two years while that date plus one day is not after now. It then takes the remaining milliseconds and rounds up to whole days. The rounding and the one-day slack matter. An inspection falling due today counts as 0 days rather than jumping to the next cycle, and a partial day counts as a full one, which is probably how the page should show it. Getting either off by one would make the test flaky around midnight, so both have to match the page exactly.

A fixed reference car is not enough to show the count is computed rather than stored, so I add a fresh case. I register a user, save a new car, and set its registeredDate to today plus 97 days minus two years. That puts the next inspection exactly 97 days out. The page should show "97" days to the inspection and "7" days to going online for it. This pins both counters, and the state is not yet expired. The offset between the two numbers implies an online window that opens some days before the due date. Its exact length belongs to the page's logic and I only assert its result here. Using today-relative dates keeps this case independent of the run date as well.

If the page's counting turns out wrong, the fix in CarinfoCheckInfoActivity, or in whatever backend value it reads, has to produce both numbers. The existing edit flow in the same test, ending with result code 3, stays as it is.